The cheque inquiry navigation setup speaks a different type than the rest of the Kotlin and Compose code around it. Its graph-building routine returns a project-local `UnitValue`. The screen content lambdas it registers are typed to produce that same value, not Kotlin's standard `Unit`. As a result these lambdas and the builder result don't line up with the standard function types that Compose navigation and other callers expect. The builder and every screen content it registers should use `kotlin.Unit`, in step with the other navigation graphs moving the same way.

Today `buildInquiryFormat` in `ChequeInquiryNavigator` takes a `RouteGraphBuilder` and checks it with `NullChecks.checkParameter`. It then registers a series of destinations through `RouteRegistrar.write`. Each registration pairs a route name from `RouteNames.routeOf` on a destination class with a default map, a default link list, four null arguments and a screen content value. Most of those screen contents are declared as `ScreenContent<AnimatedContentScope, RouteEntry, Composer, Integer, UnitValue>`. The method ends by taking `UnitValue.INSTANCE` into a local before the counter arithmetic and the `i2 % 2 == 0` branch. Its declared return type is `UnitValue`.

The trouble is that last type parameter. These content values are the composable bodies for each route, and their result is meant to be the ordinary Kotlin unit. A separate `UnitValue` type forces every producer and consumer of these lambdas to agree on a type that nothing outside the project knows about. The other navigation graphs, such as `AccountCardNavGraph`, `ButtonGroupScopeImpl` and `AutopayRoutes`, are switching to `kotlin.Unit` at the same time. Leaving this file on `UnitValue` would break the types at the points where it meets the shared pieces.

So I import `kotlin.Unit` and use it everywhere `UnitValue` appears in this method. That covers the return type of `buildInquiryFormat`, the fifth type argument on each typed `ScreenContent` local (chain, holder, issue, return, menu, papers, papers item), and the final `Unit.INSTANCE` value. I'm not adding a bridge or adapter from `UnitValue` to `Unit`. A wrapper would keep both types alive and push conversions onto every caller. A straight type swap keeps the registration calls and their arguments exactly as they are. I'll keep the local name `unitValue`, because renaming it has nothing to do with the type change.

A few spots need care. The `selraRiaScreen` and `transferSelraRiaScreen` locals are built in parts of the method I'm not touching here. They still need a look to confirm their types and their `ChequeInquiryComposables` factories already agree with `Unit`. The counter updates on `itemCounter` and `searchCounter`, and the `i2 % 2 == 0` branch after the unit value is taken, stay as they are. Only the type of the value carried through changes. The registration order, including the menu route that `addRoutes` treats as the start destination, doesn't change either. If the class doc comment mentions `UnitValue`, it should be updated so it doesn't describe a type the method no longer returns.

This edit only compiles if its neighbours agree. Each `ChequeInquiryComposables` factory used here has to return `ScreenContent<..., Unit>`. `RouteRegistrar.write` has to accept content typed that way. Every caller of `buildInquiryFormat` that stores or passes on its result as `UnitValue` has to move to `Unit`. Those probably sit in the files changing alongside this one, but I'll check each. Once nothing refers to `UnitValue` any more, it may be removable, but that's a separate decision.

A test should pin down that `buildInquiryFormat` returns exactly `Unit.INSTANCE` for a valid builder. It should also check that each inquiry destination is still registered once on that builder, with its own route name and the matching screen content. A null builder should still be rejected by the parameter check. A compile-level check that the screen content values fit the `Unit` result type would catch any factory left behind on the old type.